The fragments and activities pass a bare integer as the second argument of showMessage. It is Toast.LENGTH_SHORT in the queue list, 0 in other lists, and -1 for errors. The integer is ambiguous and inconsistent. Callers should state plainly whether a message is informational or an error, so the host can present each kind consistently.

In this fragment, showMessage casts the activity to FeedbackListener and passes Toast.LENGTH_SHORT as the second argument. The sibling list fragments pass 0, and ListActivity and PrevEntryActivity pass -1 for error cases. Those are really the same idea: an informational message versus an error. Encoding that as a Toast duration here and as magic numbers elsewhere mixes two meanings in one parameter. Any rule such as "negative means error" lives only in convention.

I'm replacing the integer with a PCCActivity.FeedbackType enum. This fragment passes FEEDBACK_INFO, which lets the Toast import go and brings in the PCCActivity import. Every other caller has to move as well. The todo, herd todo and done fragments use FEEDBACK_INFO. ListActivity and PrevEntryActivity use FEEDBACK_ERROR, including the overload that takes a layout. The FeedbackListener signature and PCCActivity's implementation still need checking so the types line up. A test should confirm that info and error messages each reach the host with the intended type.